In the unit converter dialog, the list of storage locations is wrong. It always shows the storages for item '00001' in unit 'STK', whatever item is selected and whatever unit is asked for. Users converting units for other items see unrelated or missing storages. The list should show only the storages that hold the selected item in the requested unit.

The method that builds the storage rows runs a fixed query against varefifo: vareid '00001' and package_enhetid 'STK'. Its own comment admits that neither the unit argument nor the selected item has any effect. For every lagerid returned it builds a DefaultIdNameRow with the storage name and icon. The bug is simply the hard-coded where clause. The fix is to use the selected item from getFromMerchandise() and the passed-in unit.

I would rather bind these values through jData's queryPreparedStatment than splice them into the string with sql.query. Unit and item codes are text, and binding them avoids quoting trouble. The prepared variant probably throws SQLException, so I need an import and a catch, and for now it just prints the stack trace. The existing finally still closes the connection. If getFromMerchandise() returns null, the query will probably match nothing and the list will be empty. A test should check that changing the item or the unit changes which storage ids are listed.